Several calendar and activity-result classes import library types under local aliases, such as CalendarDay renamed to DayState and ViewContainer renamed to CalendarCellHolder. Readers then have to map the invented names back to the real library types. Use the libraries' own names throughout so the code matches their documentation.

DayViewHolder imports com.kizitonwose.calendar.core.CalendarDay as DayState and declares its lateinit day property with that alias. Nearby files do the same kind of thing. The hotel view holders extend ViewContainer under the name CalendarCellHolder. HotelSearchResultHandler calls ActivityResult "LaunchResult". The flight activities call ContextCompat "ColorCompat", even though CalendarFlightActivity also uses it for getDrawable. The flight activity also aliases the children extension to ChildViewSequence, while it already imports CalendarDay by its real name. An alias of this kind only adds a second name for the same type, and here it is misleading.

The fix is to drop each "as" clause and use the real name at every use site. In this file that means the import and the type of day. No behaviour changes, since each alias points at the same type. The risk is a clash with another symbol of the same name in a file, which still needs a check. Compiling is the real test. Beyond that, it is worth confirming that binding and clicking day cells still work.